The field in CollectHandler that records whether a 507 (token invalid or expired) response has already been seen is named just `flag`, so nothing tells a reader what it guards. Separately, WebLayout's close-listener setter is spelled `setonCloseClickListener`, which breaks normal Java casing. Both should get clear, conventional names so readers and tests can follow the code.

In CollectHandler, the boolean `flag` is set to true on the first 507 response, just before getToken() runs again. If a second 507 arrives, the code logs and stops instead of fetching another token, so token and report cannot loop. The Javadoc and the inline Chinese comment ("already expired once") explain this, but at the use sites `if (flag)` says nothing. I'll rename it to `tokenExpiredOnce` and leave the logic alone. It is package-visible, and CollectModuleTest resets it to false in setup, so the test has to change with it. Other references probably need a search.

WebLayout's `setonCloseClickListener` becomes `setOnCloseClickListener`. I'll update the call in WebDialog and the constructor comment that lists the null-checked setters. This is a pure rename, so behavior doesn't change. The existing tests should still pass, and the code should still compile after every reference is updated.